Several members of the Hero class have names that do not match what they do, which makes the combat and movement code hard to follow and easy to misuse. The state-switching helper has a numbered name. The walk starter reads as a dodge, and the jump starter reads as a generic move. The routine that stops the hero at a target's edge sounds like a frame loader. The "in view" check really asks whether an action chain is running. The damage roll that every enemy type calls is named as if it picks an action. I want these renamed to say what they do, with behaviour left exactly as it is.

Reading Hero, the misleading names stack up. setState3 copies state into prevState, stores the new state and clears actionId and the action step. It is the central state switch, called from dozens of places, and its name says nothing. dodge(flag) spawns a type-80 sprite when the facing test passes, sets velX and enters state 1. The doc comment says state 1 lasts while the matching direction key stays the last key, so it starts a walk. moveBy(i, j) sets velX and velY, enters state 2 and spawns dust when the hero is atRest or carried. Every caller passes a negative velY such as -19456 or -23552, so it starts a jump. loadFrame(type, targetX) shortens velX so the hero stops at the target's near edge and never turns it backward.

The public surface matters most, because other classes read it. chooseAction clears attacking, stores rollAttack plus the skill power of the current chain entry, may set bit 0x10000, may hand the low 16 bits to itemPanel.applyEffect, and returns the value. It chooses nothing; it rolls damage. The field it writes, actionCode, is the same damage roll that computePower reads back and doubles when that bit is set. checkInView returns state == 5 || state == 8. Those are the two chain states that tryStartSequence enters, so the method answers whether a chain is running. isIdleOrRun tests state 0 or 9. State 1 is the walk state, so "run" is wrong there. State 9 is probably the state where gravity is held at zero, that is, a hover. I still need to confirm that reading before I settle on the name.

I am doing this as a pure rename and nothing more. I could leave the old names as thin delegating aliases, or split chooseAction so the roll, the bonus bit and the item-panel side effect live in separate methods. Aliases would keep the confusing names alive. Splitting would change call order, and the callers depend on that order: every enemy calls the roll first and computePower second in the same expression, and computePower reads the field the roll just wrote. A rename keeps those semantics byte for byte.

Some traps need care. Hero has a separate setState(int) that sets the flag bits, and it must stay untouched; only the numbered one changes. Hero's private resetState is not the same as MonsterSprite's public resetState override, so I leave both names alone. The doc comments inside Hero name the old identifiers, and I update them too. These include the note that the state switch must run before startAction, the stop-at-edge comment in the hit scan, the air-jump note about saving velX, and the damage-roll doc. In Missile, the state-0 comment still speaks of the hero being "in view". That wording still needs a look once the method name changes.

Outside Hero, every applyDamage call site has to switch to the new roll name. That covers Missile, RunLevel, BossEnemy, ChaseSprite, LaunchStage and MonsterSprite, including the nested targets loop in Missile and the block-test path in MonsterSprite. Missile's state-0 check also calls the chain-running query under its new name. Any other callers of the renamed public methods need a project-wide search so nothing is left failing to compile.

Since behaviour must not change, a test should pin down a few things. For a fixed random seed, the damage roll returns the same value as before, including bit 0x10000 when limit is between 0 and 4. computePower then doubles the low 16 bits in that case. The chain query is true exactly in states 5 and 8, and the idle query is true exactly in states 0 and 9. Walking, jumping and stopping at a target's edge produce the same velocities and state transitions as they do today.